SongTitleRetry implements a two-argument callback interface with an unclear name, H3.e_2, and its entry point is the equally unclear method h. Make it a standard Kotlin two-argument function type instead, so Kotlin callers and shared helpers can invoke it like any other lambda.

Right now SongTitleRetry implements H3.e_2 and does its work in h(Object, Object). That method casts the first argument to the composer type P.p_2 and unboxes the second as an Integer. It does not use that value. Instead it sets bit 0 on the stored changed flags before passing them on. Nothing in the contract of H3.e_2 is clear from its name. Code that expects a Function2 also cannot take this object as it stands. Many sibling classes in this package have the same problem, including ModifierContentLambda, EqualizerLambda and ScaledContentLambda. I'm moving all of them together so every call site sees one consistent type.

The smallest fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, leaving the body exactly as it is. I could wrap an e_2 in an adapter instead, but that keeps the unclear interface in use. Other places still need a look: any caller that calls .h(...) on these objects or stores them as e_2 has to switch to invoke and Function2. That probably includes wherever H3.e_2 is declared. A test should call invoke on a SongTitleRetry with a composer and an Integer and check two things. It returns Unit, and the changed value passed on still has bit 0 set.